The food-vertex building in the snake renderer aliases fields through redundant local variables. In the wreck and drop blocks, the whole extraInfo is copied to a local named foodPool, whose name suggests a pool it is not. These aliases add noise and mislead readers. The code should read directly from the real fields with no change in behaviour.

Right now the wreck block and the drop block each declare a local ExtraInfo foodPool set to extraInfo. Each then pulls the real pool out of it, foodPool.wreck as a RandomFoodPool and foodPool.drop as a FoodPool. The alias adds nothing. It points at the same object, and the name "foodPool" suggests it is itself a pool, which makes the code harder to follow. I'll read extraInfo.wreck and extraInfo.drop directly and keep the pool locals. They are used repeatedly in the loops, so keeping them avoids repeated field access and keeps the loop bodies short.

Nothing else in the logic moves. The vertex indexing still starts drops at size1 * 18, and the per-quad writes stay the same, so rendering output should be identical. The same cleanup applies in FoodGenerator, where an arrayList alias of this.foods only feeds addAll. There is no new behaviour to test. A render check of both wrecks and drops is enough to confirm nothing shifted.